The image grid adapter still depends on CommonUtils for its blank-string check. The rest of the project is moving its string helpers to the app.util2 utilities. This adapter should follow, so the old utility class stops being a dependency here and the add-cell detection behaves as it does today.

Today getItemViewType treats an entry as the add cell, view type 1, only when CommonUtils.isBlank says the path is blank and the entry sits in the last slot. A blank path anywhere else falls through and binds as a photo. The only reason this adapter still imports app.util.CommonUtils is that one call. Other classes are dropping CommonUtils in favour of DateUtils2 from app.util2, which already supplies isBlank and is used that way elsewhere. So I switch the import and the call rather than inlining a trim-and-empty check, which would duplicate logic the project already keeps in one place.

The name DateUtils2 is an odd home for a string helper, but it is what the other files use. I should still check that its isBlank treats null, empty and whitespace-only strings the same as CommonUtils did. A test should pin down three cases: a blank last entry gives type 1, a blank middle entry gives the photo type, and a non-blank last entry gives the photo type.